When loading older messages in the official-account chat screen, a failed history request (chat or group history) is silently ignored. The pull-to-refresh spinner never stops and the subscription lingers. Failures should end the refresh cleanly and release the request, just as a success does.

Today both history loaders in OfficialAccountsChatActivity, one for MOBILE_CHAT_HISTORY and one for MOBILE_GROUP_HISTORY, register a callback whose onError holds only a todo comment. On failure nothing happens. refreshLayout2 stays in its pulling state, and the subscription registered with ImProvider for that topic and params is never removed. A later pull probably stacks another listener on top of it. The fix is to make onError do the cleanup that ends a request: call removeSubscriptionWithParams with the same topic and params the request used, then call endPull(refreshLayout2) so the spinner stops.

I am not adding a user-facing error message here. The todo hints at one, but stopping the spinner and freeing the subscription is the part that matters. The TalkGroupManager listeners get the same treatment in their onError: unsubscribe, then forward the error through sendErrorCallBack. A test should simulate onError on each history request and check that the refresh ends and the subscription for those params is removed.